Several activities and the shared alert dialog tell each other which confirmation was accepted by passing bare integers: 1 for deactivate, 2 for force deactivate, 3 for go back, 4 for deregister a device. Nothing ties these numbers together, and only comments explain them. A reused or mistyped code would trigger the wrong action. The codes should be named once, in one shared place, and used everywhere a dialog is shown or handled.

Right now DevicesListActivity opens the deregister confirmation through POSAlertDialog.showDialog with a literal 4. Its onDialogPositiveButtonClicked checks dialogAction == 4 before calling adapter.removeDevice(). DashboardActivity does the same with 1, 2 and 3, and POSAlertDialog.showGoBackDialog hard-codes 3. The meaning lives only in comments such as "Action code 4 is the one the deregister dialog passes". Every value has to match between the call that shows the dialog and the handler, for code 3 in different classes, and the compiler cannot check that. I'll add named int constants to the existing AppConstants in com.elvania.syncserver.common.util and import it in each class. This keeps the current int parameter on showDialog and the listener, so no signature changes. An enum would be cleaner but would mean changing the callback interface and every implementer.

The values have to stay 1 to 4 so behaviour doesn't change. Every call site that shows a dialog and every handler that checks an action has to switch over, otherwise a literal and a constant can drift apart. The leftover comment about "code 4" should probably be reworded. A test should check that confirming the deregister dialog still removes the device, and that the four constants are all different.